The analytics dispatchers for the DorleNo screens each name the same kinds of events differently, for example trackBackClicked, trackNavigateBack, trackBackClick and trackBackPressed. The summary screen should report back, continue and screen-view events under the same shared names the other screens use, so tracking stays uniform and easier to maintain.

MissingReportSummaryViewModel reads its form from the `missingReportForm` property on dorleNoRepository. It forwards back, consent-continue and resume events to summary-specific dispatcher methods: trackBackClicked, trackConsentContinueClicked and trackScreenResumed. The other DorleNo dispatchers are moving to a shared vocabulary of trackBack, trackContinue and trackScreenView, so this view model has to call those names. The repository is also moving to an explicit `getMissingReportForm()` accessor, and the seeding of `_missingReportForm` must follow it. I keep the public methods trackBackClicked, trackConsentContinueClicked and trackScreenResumed unchanged so the screens that call them need no edits.

The risky part is meaning, not compiling. "Resumed" becomes "screen view", and I should check that the summary dispatcher's trackScreenView still sends the event the old resume call sent. The same goes for back and continue. The form is still read once at construction, so that behaviour should not change. Tests with a mocked dispatcher should check that each view-model method calls exactly the expected shared method once, and that formState starts from `getMissingReportForm()`.